HomeViewModel takes its API dependency as the opaque type `sv`. Other view models are moving to a readable API helper type. HomeViewModel should accept that same readable type, so all view models share one consistent, understandable dependency and can be wired and tested the same way.

Today HomeViewModel's constructor takes `private val apiHelper: sv` along with `homeRepo` and `context`, and it extends MviViewModel. The type name `sv` says nothing about what it is. Sibling view models such as ItemReportViewModel, RewardsViewModel, UploadToS3ViewModel and ItemPreviewV2SellerFragmentViewModel are switching from `sv` to `com.walletconnect.ApiHelper`. SearchViewModel is switching from `ApiService`. If HomeViewModel keeps `sv`, it will stand alone and probably no longer match whatever the dependency wiring supplies.

My fix is limited to the constructor parameter type and the imports. I drop the `sv` import, import `ApiHelper`, and leave the MviViewModel base and the other fields alone. Some of the other view models also change their base class, but that is not needed here. Any place that constructs HomeViewModel, such as a factory or DI module, still needs a look to confirm it passes an `ApiHelper`. Any calls this class makes on `apiHelper` also need checking against `ApiHelper`'s method names. A test should build HomeViewModel with an `ApiHelper` and confirm it compiles and loads items as before.